When the stylesheet converter writes META-INF/obnefen-app-conf.xml into the archive, a failed write passes silently. Write errors are never detected, and exceptions are only logged. The conversion then looks successful but yields a broken archive. Such failures should be detected and should stop the conversion.

In AbstractStylesheetConverter, the output step wraps the archive file's output stream in a PrintWriter, which is held in the field out. It writes the serialized document from xmlOutputter. PrintWriter swallows IOExceptions and only records an error flag, and nothing reads that flag, so a failed write goes unnoticed. Any exception that does surface, for example from createFile, lands in the catch block. There it is logged under "process" and discarded, so callers cannot tell the config file is missing or truncated.

I'll check out.checkError() right after the write. checkError also flushes, which matters because buffered data may only fail at flush time. If the flag is set, I throw an IOException. In the catch I keep the log call and then rethrow, wrapped in a RuntimeException, so the method's signature stays unchanged. The finally block still closes the writer. I should check how callers of this method react to an unchecked exception. A test should use an output stream that throws on write and assert that the converter throws instead of returning normally.